Across the app and design modules, many files import `app.theme.AppTheme` under the alias `AppTheme2`. No other `AppTheme` in these files needs telling apart, so the alias makes call sites confusing to read. Files should refer to the theme by its real name.

In this file, `toggleSaveEpisode` imports `app.theme.AppTheme as AppTheme2`. Its only use is `AppTheme2.icons.bookmark`, the icon for the `Snackbar.SuccessLink` shown when an episode is saved. The alias is probably left over from a time when two theme objects lived side by side. Nothing in this file's imports clashes with the plain name now, so I can import `AppTheme` directly and reference `AppTheme.icons.bookmark`. The behaviour stays the same: same object, same icon.

I'm making the same edit in the sibling files that use the alias: spacer items, the bottom nav items, skip button, the follow-show helper, onboarding genres and others. Those files reference `Dimens`, `dimens`, `Icons` and `dimensions` with mixed casing. I'm keeping each member reference as it is and changing only the qualifier. I also need to check that no file in the batch imports another `AppTheme` that would now collide. A compile of all the affected modules is the real test; no new unit test is needed.